The fragments and activities still go through a set of in-house wrapper helpers for things the Kotlin, Koin and AndroidX libraries already provide. These cover class references, Koin lookup from a component, bundle building from pairs, pair values and lazy values. The wrappers hide what is really being called, duplicate library behaviour, and make the screens harder to read and keep in step with the libraries. The email confirmation screen, like the splash, dashboard and start screens, should use the standard library APIs directly. Its behaviour must stay the same: the same view model, the same injected dependency, and the same navigation with an empty bundle.

Right now EmailConfirmationFragment builds its tokenProvider delegate with ClassReferences.of(TokenProvider.class). In onCreate it fetches the ObservableSource through ViewBinder.getKoin(this).get(...), passing a ClassReferences key. In navigateToDashboard it builds the bundle with ViewBinder.bundleOf over an empty IpRange array. The names ViewBinder and IpRange don't say what these helpers do. An IpRange array going into a bundle builder is plainly a key/value pair type under an unclear name. The wrappers do work, but they sit between the screen and the real library calls.

The plan is to call the libraries directly. Class keys go through Reflection.getOrCreateKotlinClass. Koin resolution goes through AndroidKoinScopeExtKt.getKoinScope(this).get(...), with the same null qualifier and parameters. The empty bundle comes from BundleKt.bundleOf over an empty Pair array. I could keep the wrappers and just rename them, but then there would still be a second layer copying library behaviour. The other screens in this sweep, SplashActivity, DashboardFragment and StartFragment, are moving to the library calls as well, so doing the same here keeps them consistent. Once these are gone, the ClassReferences, IpRange and ViewBinder imports are unused in this file and can go.

The edge cases come down to equivalence. The delegate must still be keyed by the same KClass, or the view model lookup could resolve a different instance. The Koin scope used here should be the one the old getKoin(this) resolved against. That is probably the fragment's Android scope, but I should check what ViewBinder.getKoin actually returned before I rely on it. The bundle stays empty, and the navigation call, the openDashboardAction id, the null options and the activity finish step are all unchanged. The token parsing after the lookup is also unchanged.

Some wrappers may still be used elsewhere. Whether they can be deleted depends on the remaining callers in files I am not touching here, and that still needs a look. For a test, I'd check that onCreate still resolves ObservableSource and reads the token from TokenProvider. I'd also check that navigateToDashboard navigates to openDashboardAction with an empty bundle and then finishes the host activity when one is attached.